When the presenter leaves a group while the presentation is paused, the leftover status stays paused and may still list participants as joined. The next presentation then starts in a stale state. Leaving should reset the presentation so the next one starts unpaused and with nobody joined.

Today the presenter test pauses and then continues the presentation, and afterwards the presenter, anna, sends a group "leave" payload. After that, the status bert fetches shows an empty presenterId and one active user. But nothing checks the paused flag or the participants' joined state once the presenter is gone. The leave handling probably clears only the presenter id and the active-user entry. Any paused flag or joined markers from the finished presentation survive, so whoever presents next inherits them.

The fix belongs wherever the presenter's leave is processed, which still needs a look. I'll reset the whole presentation state there rather than patch individual flags at the start of the next presentation, so the status is consistent right after the leave. In the test, I'll pause again just before anna leaves. Then I'll assert that the status bert sees after the leave has paused false and that the first active user is not joined. The existing presenterId and activeUsers checks stay as they are.